A shared picker dispatcher needs to read the height and weight picker states the same way. Today each state exposes only its own type-specific fields and method names. It should work with either state without special-casing height or weight. Existing state behaviour must not change.

HeightPickerState keeps `centimeters` and `inches` as ObservableInts, plus a `unit` field, and has `reset()` and `currentUnit()`. WeightPickerState has the same shape but a single ObservableFloat `weight`. A dispatcher reading the wheels would have to know which state it holds and which field names it uses. My plan is to give both states common names. `firstColumnState` and `secondColumnState` are aliases that point at the same ObservableInt instances as `centimeters` and `inches`, not copies. A callback or set() on either name then touches the same value, and I avoid keeping two fields in sync.

`restoreSelection()` and `selectedUnit()` simply delegate to `reset()` and `currentUnit()`, so behaviour stays identical. The weight state gets only a first column, because the wheels split the whole part and the tenths from `weight` itself. A test should pin down that `firstColumnState` is the very same object as `centimeters`, and likewise for `weight`. It should also check that `restoreSelection()` gives the same result as `reset()`, for both a saved height and a missing one. The dispatcher and any binders that call it still need a look.